The band adapter class named VintageBandAdapter2 has a name that says nothing about what it does. It should be renamed to describe its role, a band adapter that starts empty and carries analytics action and source info. That way readers and subclassers stop guessing which "2" to use.

Today MarketGuideSection.createAdapter builds a VintageBandAdapter2 with the "Guide" band name, the MARKET_ACTION_BAND event code, ScreenSource.MARKET and fragmentManager3. The adapter extends SimilarWinesAdapter. It begins with an empty list and keeps an actionId and a source for tracking. The numeric suffix hides that role. I'm renaming the class to TrackedVintageBandAdapter rather than adding a wrapper or a typealias-style subclass, because a duplicate name would keep the confusion alive. The constructor signature stays the same, so each call site only needs its import and the class name swapped.

The rename has to reach every user at once, or the build breaks. That covers this section, FriendsFavoritesBand2, WineTypeBinder, TopPicksBinder, and MarketBandAdapter, which subclasses the adapter. I still need to search for reflective or string references, proguard rules and tests that name the old class. No behaviour should change, so the existing adapter tests just need to compile and pass under the new name.